The link-resolving screen carries a lot of lint noise that hides real problems. Several statements have no effect at all. Some split strings and throw the result away. Some call toString() on something that is already a String. Some cast findViewById results that no longer need a cast. One local array is initialised to null and then always assigned. Please clean these up so the code says only what it does, with no change to which stream URL is built or when the "unavailable" message appears.

Right now onCreate casts the results of findViewById to ListView and AdView. Those casts are redundant with the generic findViewById in the current support library. In the script-parsing branch, element.html() already returns a String, but the code calls toString() on it again, both in the "sources:" check and in the loop that builds `html`. The jiocdn branch splits `response` on "|me" into `server`, then calls split on server[0] inside an if/else and ignores the returned array. The fallback branch does the same with value[0] on "360p|" or "360|". These calls allocate and discard, and nothing downstream reads them.

The cause is leftover code whose results nothing reads. The stream URL is now built from `cdnserver` and `video[1]`, or from the vplayer element, never from `server`. Because String.split has no side effects, dropping these statements cannot change behaviour. The only thing I check is whether the regex could throw. The patterns are fixed and valid, so removing them removes no exception path either. The one place I keep is `value = response.split("\\|720")` in the fallback branch. It is still declared and assigned there, so I only remove the dead re-split of value[0] and leave a proper look at whether `value` is used later for another pass.

For `String[] video = null`, both arms of the following if/else assign `video` before it is read. Dropping the initialiser lets the compiler enforce definite assignment instead of hiding a possible null. If someone later adds a path that skips assignment, it becomes a compile error rather than a NullPointerException at `video[1]`. I could have rewritten the if/else as a conditional expression, but keeping the declaration and the branches as they are keeps the change minimal and easy to review.

Edge cases stay the same. If value[0] lacks both "360p" and "360", the else arm splits on "360|" exactly as before. A response with fewer than two pieces still throws at `video[1]` and lands in the existing catch. The `getLongestToken` fallback and the vplayer lookup are unchanged. The comments about ad requests and about the "]" truncation behaviour remain accurate, because the parsing logic they describe does not change.

Nothing else in the file or project needs editing for this, though I should still confirm that no other code relies on the removed locals. A test should pin the observable behaviour. Given a response containing "360p|", "720", "m3u8" and "jiocdn" for a given Host, the intent should carry the same `https://<cdnserver>.jiocdn.us/hls/<token>/index-v1-a1.m3u8` URL as before. A script with `sources:[...]` should still parse. A response missing these markers should still produce the unavailable path.